The cleanup that clears the app's static singletons between tests lives only in the account tests. Every other test built on the shared Robolectric harness still inherits database helpers, the current user and other singletons left behind by earlier tests. Android would start each of those runs in a fresh process. Results can therefore depend on test order. Every test on the harness should start without another test's stored user or stale context. The set of singletons cleared should also cover the ones that hold a context or a service manager.

Right now AccountJobsTest has a SINGLETONS table of class and static-field names: the user DAO, UserManager, the various DB helpers and the IM group and blacklist DBs. A method annotated both @Before and @After uses ReflectionHelpers to null each field. Only this one subclass of AppHarness gets that reset. Robolectric keeps static state across tests in the same JVM, so any other harness-based test can pick up a DbHelper or UserManager bound to an earlier test's application and data. The list also misses singletons that cache a context, such as DemoContext's mDemoContext, RongCloudEvent's mRongCloudInstance, and probably BeadsServiceManager's manager. Those can keep pointing at a dead application.

I'll move the table and the reset into AppHarness so every subclass inherits them, and add those three entries. I'll run the reset only as @After. Robolectric creates the next test's application before any @Before method runs, so a @Before reset could null singletons the new application has just set up. Running it after each test clears state before that happens. The first test in a JVM starts from untouched statics anyway. AccountJobsTest then drops its own copy, along with the After, Before and ReflectionHelpers imports it no longer needs. AppHarness needs the After import. It keeps using Before for startBackend, and I still need to confirm it already imports ReflectionHelpers.

A test should pin down that a user registered or logged in during one test is not visible to the next. It should also check that the account jobs still pass when run in any order alongside other harness tests.